On the home screen, the banner's image list keeps growing: every successful homepage load appends the slide images again, so duplicates pile up. Also, when the fragment has been detached before the network response arrives, the success path still sets up adapters and the failure path still shows a toast, which can crash. Both paths should handle a detached fragment safely.

In the success callback of the homepage request, the code assigns list_news, list2 and list3 from the response. It then calls adapter_news() and adapterb(), and only after that checks getContext() == null before building the banner. Those adapter calls probably need a context, so they run even when the fragment is no longer attached. The banner loop also appends each slide's attachment to list1 without clearing it first, so a second successful load duplicates the images. The onFailure callback passes getActivity() straight to Toast.makeText, which can be null after detachment.

My plan is to move the getContext() check ahead of the two adapter calls, so that only the plain field assignments happen when there is no context. I'll clear list1 right before the loop so each response rebuilds the list. I'll add an early return in onFailure when getActivity() is null. The comments on list1 and on the guard need rewording to match. A test should pin down three things: the banner list holds exactly one entry per slide after repeated loads, a detached fragment does not crash on success, and it does not crash on failure.